The model serializers, starting with SoundingLine's, do not match the kotlinx.serialization encoding types they use. The composite decoder type comes from a different package than Decoder and Encoder. The result of encoder.beginStructure is stored as the project's own CompositeEncoder type. Serialization should build and round-trip correctly.

In SoundingLine's $serializer, Decoder, Encoder and SerialDescriptor come from kotlinx.serialization. CompositeDecoder and CompositeEncoder, however, are imported from the unnamed package. The serialize method assigns encoder.beginStructure(descriptor2) straight to an unnamed.CompositeEncoder. Since beginStructure on a kotlinx Encoder probably returns kotlinx's own composite encoder, that assignment should not type-check. The decoder side has the same split.

One fix would be to switch the encoder import to kotlinx as well. But the sibling serializers call output.i0(descriptor) to decide whether defaults are written, and that method probably exists only on the project's CompositeEncoder. So I keep that type and wrap the beginStructure result through its constructor. I still need to confirm that a constructor taking the kotlinx encoder exists. I also need to confirm that the wrapper forwards the element calls and endStructure to the inner encoder. For decoding I move CompositeDecoder to kotlinx.serialization.encoding, which is what decoder.beginStructure probably returns.

The same two edits go into every model serializer so they stay consistent. That covers ApiForecastModel, ApiModelDay, Score, ApiMessage, the response classes, HourData and Precipitation. The new ApiSounding already imports the kotlinx CompositeDecoder. SoundingLine writes all six elements, indexes 0 to 5, unconditionally in index order, and that stays the same. A test should encode and decode a SoundingLine and check that pressure and the other five fields come back intact. It should also check that the structure is closed properly.